Downloading a formula entity currently wipes the entire folder that its file lives in before fetching the new copy. Any other files kept next to it in that folder are silently lost. Only the old copy of the file being downloaded should be replaced, and everything beside it should be left alone. Also, working out the file name should not misbehave when the entity has no download file or URL.

Right now `requestDownload` takes `File(filePath).parentFile` and, if it exists, passes it to `FileUtil.deleteDir` before the request starts. That wipes every sibling of the target, which is far more than needed. The only goal is to clear out a stale copy at `filePath`. So I will check the target file itself and delete it if it exists. The later `parentFile?.takeIf { !it.exists() }?.mkdirs()` stays, so a missing directory is still created. Its comment has to change, because the parent is no longer deleted first. While I'm in this code, the write uses a bare `FileOutputStream` with a manual `close()`, which leaks the stream if `write` throws. Wrapping it in `use` fixes that. I won't try to handle a `filePath` that is a directory. `File.delete()` just returns false on a non-empty directory, whereas the old code would have removed it. That case probably doesn't come up, but callers are worth a look.

In `getFileName`, `Uri.parse(duffleFile?.url)` is called even when the URL is null. I'll parse only inside a `let` on a non-null URL, so the empty-extension fallback covers that case directly. A test should download into a directory that already has an unrelated file and confirm that file survives while the target is overwritten. It should also confirm that a null `duffleFile` gives a name with no extension.